The SMS fragment no longer matches the scheduled-message and SMS utility APIs it depends on. The calls it uses to look up the schedule sync state, fetch or refresh the scheduled list, convert a scheduled message for the date-time picker, and check the copy restriction before saving an image now have different names elsewhere. The fragment should build again against those APIs while keeping the same loading, rescheduling and save-image behaviour, consistent with the scheduled-message list screen and its view model.

When no draft content is cached, the fragment asks CmmSIPMessageManager for getScheduleServiceName. If that is empty it stores the result of getScheduleSessionKey(false, 0). Otherwise it stores the result of getScheduleTimeKey(true, 100). The rescheduling path hands SmsScheduleMessageItem.toScheduleInfo to SmsScheduledMsgDateTimePickerFragment. The save-image handler shows the restriction dialog when SmsUtils.isCopyNotAllowed is true. The manager now exposes these as getScheduleMessageSyncToken, requestScheduleMessageList and refreshScheduleMessageList, and the item helper is toScheduleMessageInfo. SmsScheduleMsgViewModel already uses the manager names with the same branching: a non-empty token means a refresh, otherwise a full request. So I am mapping the calls one to one and keeping the arguments (false, 0) and (true, 100) as they are.

For the restriction check, the list fragment now calls SmsUtils.isSmsEnabled where it used to call isCopyRestricted, so I am doing the same here to stay consistent. The name reads differently from "copy not allowed", though. I still need to confirm in SmsUtils that isSmsEnabled returns true exactly when copying is restricted. If it does not, the dialog would show in the wrong cases on both screens.

I am not trying to keep the old names as aliases. The other callers have already moved, and aliases would only hide the mismatch. A test should check three things. First, an empty sync token leads to a full list request and a non-empty token leads to a lazy refresh. Second, the picker gets the converted schedule info. Third, saving an image is blocked with the restriction dialog in the same cases as copying text in the list screen.